The app's image loading code is still written against an old Universal Image Loader API, and it no longer builds against the newer library the project wants to use. The API changes affect every place that shows pictures: the photo grid adapter, the list adapters, the full-screen photo pager and the shared image helper. We want all of them to compile and to keep working as they do now. The spinner still shows while loading and hides when loading finishes, a failed load still shows the delete icon, and the empty-URL placeholder stays.

Right now this adapter builds its DisplayImageOptions with showImageForEmptyUrl, cacheInMemory and cacheOnDisc. It passes an anonymous ImageLoadingListener to displayImage, and that listener has three callbacks with no arguments. The started callback shows the spinner. The failed callback hides the spinner and sets android.R.drawable.ic_delete on the image view. The complete callback hides the spinner. In the newer library, ImageLoadingListener moved out of the core package. Its callbacks now take the image URI, the view, and either a FailReason or the loaded Bitmap. The builder method is now spelled showImageForEmptyUri. None of the old code compiles as it stands.

I could implement the new ImageLoadingListener interface directly. That would force a stub for the cancellation callback in every adapter. Extending SimpleImageLoadingListener is simpler: I override only the three callbacks we actually use, and each body stays exactly as it is. The new parameters go unused. I keep using the captured imageView rather than the view argument, so behaviour doesn't change. The URI stays a "file:///" path to the copied destination file. The imports need updating for FailReason, SimpleImageLoadingListener and android.graphics.Bitmap.

The same change applies in every file that uses the loader: the list adapters, ImageLoaderHelper and ShowPhotoPageAdapter. The pager also used DecodingType.MEMORY_SAVING, which the new API replaces with imageScaleType, so I'm switching it to ImageScaleType.EXACTLY. I'll also check the remaining callers. A test should confirm that the spinner is visible while loading and gone afterwards, that a missing file ends with the delete icon, and that an empty URI shows the placeholder drawable.